The class that supplies the main route's content to the app's navigation host is hard to read and maintain. Its constructor, supertype, callback arguments and Compose calls all use short, unclear type and function names in place of the real Compose and Navigation types. Its four-argument entry point takes untyped arguments and casts them. I want it written against the public Jetpack Compose and Navigation APIs, with typed parameters, normal Kotlin lambdas for the MainScreen callbacks and a proper composable body. Behaviour must stay exactly as it is today. This matters so the code can be type-checked, reviewed and changed safely.

Today AppNavHostContent implements an interface with an unclear name, r_2. It overrides h(p1, p2, p3, p4), which casts its arguments to b_2, k_2 and m_2, turns p4 into an Int and passes all four to composeRoute. composeRoute reads "prevRoute" from the back-stack entry's bundle through a method called d(). It then calls MainScreen with a modifier taken from f1.i_2.a_5, and wraps each callback in a_2, l_2 or u_2. The constructor fields are typed w_2 and q1_2, and coordFlow's value is cast to df.r_2. None of these names says what it is. From how they are used, they correspond to NavHostController, MutableState, AnimatedContentScope, NavBackStackEntry, Composer, Modifier, Pair<Double, Double> and the plain Kotlin function types.

The goal is to name those types directly. The supertype becomes the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, so the class can still be handed to the navigation graph as a route body. pageModeState becomes MutableState<CameraPosition2?> and sheetState becomes MutableState<Boolean>. The MainScreen callbacks become ordinary lambdas, prevRoute comes from backStackEntry.arguments, and the modifier is just Modifier.

The obvious route would be to keep composeRoute taking a Composer and an Int and forward invoke's arguments straight to it. I don't want that. It would mean writing composer plumbing by hand around a MainScreen call that the Compose compiler should lower itself. So I will mark composeRoute @Composable and give it only the scope and the entry. I will hold a private @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda that calls it. invoke then casts that lambda to the lowered four-argument function type and calls it with the composer and changed flags it receives. That cast is unchecked, so it needs a suppression. It relies on the compiler plugin's calling convention for composable lambdas, which is the same assumption the other slot classes in this batch make. EditableNameRow, TopAppBarContent and CamposItemsContent are moving to the same shape, so the pattern stays consistent across them. I keep the class itself rather than replacing it with an inline lambda, so that whatever constructs it can keep its current signature. I still need to check the NavHost setup that builds it.

Edge cases carry over unchanged. When coordFlow has no value yet, lat and lng become NaN and the route reads "AddPosition/NaN/NaN"; the current-position path does the same. The Pair<Double, Double>? cast is erased at runtime, so it cannot catch a wrong element type. A value that is not a Pair at all still fails the cast. prevRoute stays null when the entry has no arguments or no such key. The casts inside onCamposSelected, onNamedPositionSave and onPositionItemSelected stay as they are.

The KDoc on the entry point still talks about casting each argument and throwing ClassCastException. With typed parameters that no longer describes it, so the comment needs rewording. I also need to confirm that the MainScreen parameter types match plain function types for each callback. And I need to confirm that getLatitude and getLongitude accept a Pair<Double, Double>.

A test should pin down behaviour rather than structure. It should render the route with a test NavHostController. Clicking location with no known coordinate should navigate to "AddPosition/NaN/NaN", and with a known pair to the matching lat/lng route. The settings, login, VIP and weather-settings callbacks should each reach their destinations. A prevRoute argument on the entry should reach MainScreen, and an entry without arguments should give null. A recomposition check would also confirm that invoking through the four-argument entry point composes MainScreen exactly once.